Our Robolectric UI tests press buttons by calling performClick on views found by id. That call fires the click listener even when no user could press the view: it may be hidden, disabled, covered by a popup or detached. A test can then pass on a screen that is broken in the app. This happens in the shop page, browse filter, coupon orders, Me tab, friends, messages and map/phone popup tests. Each press should go through a shared helper that acts like a real tap and fails when a person could not press that view.

Right now the shop page test and its neighbours press views by calling performClick directly. They do this for the follow, call, location and detail buttons, and for the captcha popup's confirm. In other tests they do it for list-row buttons, binding fields like mBind.titleText, and popup buttons. performClick runs the OnClickListener with no checks. So a follow button that is hidden until data loads, or a confirm that stays disabled until a code is typed, still "works" in the test. The tests already go through helpers for some gestures, such as tapText, clickText and clickItem. Direct performClick presses are the one spot that skips the shared host layer.

I want one helper, tap, in the host package, as an extension on View, so each call site reads the same as before with the method name swapped. I mean it to refuse views that are not attached, shown or enabled, and to fail with a clear message. It should then deliver the press the way a real touch would, not call the listener directly. I prefer this to adding assertions before each performClick. Scattered checks drift, and some would get missed. An extension also needs nothing more than an import, so the change at each site stays mechanical.

Some edge cases need care. Views inside XPopup BasePopupView instances sit in the activity's decor view, but they may still be mid-animation when the test reaches them. The MapAndPhoneTest already idles the main looper first, and tap must not fail on a popup that is truly showing. RecyclerView item views come from findViewHolderForAdapterPosition and should count as attached. The shop test calls passTime() before some presses, probably to clear a click debounce. If tap follows the real input path more closely, a debounce the old direct call skipped may now apply, so those waits stay in place.

Every file that uses performClick this way needs the import and the swap: the ones listed plus the others in the suite. A small test of the helper itself should pin down its contract. Tapping an enabled, visible view fires its listener once. Tapping a disabled or GONE view fails and does not fire it.